After scrolling through provider results and then changing a filter or the insurance selection, the new search asks for a later page instead of the first. Users miss the first results of the new filter, and its top rows never show. Any new filter should start from the first page.

Today updateFilter and the insurance-filter update write the new values into filter and clear the shown rows. They leave filter.start where paging left it. After FetchProviders(true) moves start to "10", the next CheckedFilterOption or UpdateInsuranceFilter sends a query with start "10" for a filter that has no first page yet. The cause is that start belongs to the previous result set and nothing resets it when the criteria change.

I'll set filter.start to "0" in both paths, right where the filter values are written and before setState, so the state and the query agree. I could reset it where requests are sent, but that would also undo real paging, so the reset belongs to the filter changes. A view-model test should page, check start is "10", then confirm that CheckedFilterOption and, after paging again, UpdateInsuranceFilter with isMediCare each ask for "0". A UI test should check that a row of the filtered results can be scrolled to.